When a firmware-version request in the network firmware upgrade advanced screen fails, the loading indicator disappears at once, even while retries are still running. After all retries fail, later requests get no retries. Loading should stay visible until retries finish, and each new request should start with a full set of retries.

The result callback in NetworkFwUpgradeAdvanceViewModel sets retryCount to 2 on success and posts the version array. On failure it calls postFwUpgradeApi again while retryCount is above 0. Otherwise it hides loading and posts the error text. After either branch, though, setLoading(false) always runs. So a failed attempt that starts a retry still hides the spinner while the retry is in flight. Also, once retryCount reaches 0, only a success restores it. Every later failure then goes straight to the error branch with no retries.

I'll reset retryCount to maxRetries in the exhausted branch, since that already marks the end of the sequence. I'll also make the trailing setLoading(false) run only when there is no exception. The exhausted branch already clears loading itself. I need to check that maxRetries matches the 2 used on success and that the count is decremented somewhere before the retry. A test should check three things: loading stays true across a retried failure, it clears after the final failure with the error posted, and a fresh call after exhaustion retries again.